The online ordering screen's view model still carries the old vendor-specific name SelvoTec. This leaks a partner brand into generic online-ordering code and confuses readers. Rename it so the name describes what the feature does. Behaviour must stay exactly as it is.

OnlineOrderUrlSource holds a reference to the view model and takes it in its constructor. Its class comment also names the view model as the thing that switches to this source on each trigger. The view model class itself is being renamed to OnlineOrderingViewModel, and its view state and navigation event types are being renamed along with it. Once that happens, this file no longer compiles against the old name. So I update the field type, the constructor parameter and the Javadoc reference. Nothing else about the URL building changes: the Idle start and the waiting on constants and location stay the same.

The same reference has to be updated in OnlineOrderUrlMapper, the Companion and UrlUtil comments, the event forwarder, the activity, the view model initializer and the Koin factory. Some names, such as SelvoTecModuleList and the activity type the forwarder still uses, probably need a follow-up look. There is no logic to test. A compile-and-existing-tests pass should confirm the rename, and so should a check that the Koin graph still resolves the view model.